The event waiting-list screen opens a Realm instance when it sets up its views and never closes it, so each visit leaks a Realm handle. The instance should be released when the screen is destroyed, the same way the group waiting-list screen should release its own.

Right now mRealm in ListUserEventWaitActivity is opened in afterViews. It is used to look up the event's chat room after an accept succeeds. Nothing ever closes it. Every time this activity is created, one more Realm instance stays open. It holds native resources and keeps its version pinned, so file size and memory probably grow over time. The field's doc comment only says where the instance is opened. I'll add that it is closed in onDestroy.

I'm tying the close to onDestroy, not onPause or onStop. An accept callback can still arrive and need the chat-room lookup while the screen is in the background, and afterViews only opens the instance once. So it has to stay open for the whole lifetime of the activity. I'll call mRealm.close() before super.onDestroy(), because SubChatActivity may run its own teardown there. One edge case needs checking: afterViews runs after onCreate, so mRealm could be null if the activity is torn down before afterViews runs. That may need a null guard. ListUserGroupWaitActivity has the same leak and gets the same fix. A test should create and destroy the activity and check that the Realm instance count goes back to its starting value.